The after-sale discussion history screen's view model no longer matches the rest of the after-sale module. It still builds its repository on the old after-sale detail API interface. Its loading chain uses single-letter operator calls whose meaning is unclear. It also calls base-class state and error methods by names the other after-sale view models no longer use. The screen should load the discussion history as before, with the loading indicator, empty, content and error states, and errors handled the same way as in the sibling view models.

Today `AfterSaleDiscussHistoryViewModel` builds `AfterSaleRepository` from `AfterSaleDetailApi` and calls `queryDiscussHistory(afterSaleNo)`. It chains `.t(Schedulers.b())`, `.f(...)`, `.d(...)` and `.r(...)`, which is an unclear way to write subscribe-on, on-subscribe, finally and subscribe. On a false status or a thrown error it calls `showError()`, on an empty result it calls `showEmpty()`, and it forwards throwables to `throwable(it)`. `AfterSalePackageDialogViewModel` is moving to `AfterSaleApi2`, standard RxJava names and an overridden `handleThrowable`, so this class would be the odd one out and probably stops compiling against the updated base class.

I'll follow the sibling rather than invent another pattern. The repository gets `AfterSaleApi2`, and the chain becomes `subscribeOn(Schedulers.io())`, `doOnSubscribe` for `showLoading`, `doFinally` for `hideLoading`, then `subscribe`. The state calls become `clearStateHolder()` for an empty result and `resetStateHolder()` for a false status or an error, and errors go to `handleThrowable`. I still need to confirm that `AfterSaleApi2` declares the discuss-history call the repository uses. I also need to confirm that the two state-holder methods on `HYKBaseViewModel` really give the empty and error visuals the existing comments describe. If they don't, those comments become wrong.

The behaviour to keep: `doFinally` hides loading on success and on error alike. A false status shows the error state but leaves the last posted `_history` untouched. An empty result, including a null entry, shows the empty state instead of posting an empty list. A test should mock the repository and check each outcome: loading is shown and then hidden, non-empty data is posted and the content state is shown, empty or null data gives the empty state, a false status leaves earlier history alone, and a thrown error reaches `handleThrowable`.